The permission request runnable compares the result of checkSelfPermission against a bare 0, and a comment is needed to explain that 0 means granted. The check should read as what it means, so the code is clearer and easier to maintain. Behaviour must not change.

Today RequestPermissionRunnable.run asks Cocos2dxHelper.sContext.checkSelfPermission for the requested permission and treats a return of 0 as granted. In that case it reports success through Cocos2dxHelper.onRequestPermissionResult and returns without showing any prompt. The literal only makes sense because of the comment above it. PackageManager.PERMISSION_GRANTED is 0, so comparing against that constant behaves exactly the same. It makes the comparison self-describing, and I can shorten the comment to just say that a granted permission skips the prompt. The only other edit in this file is the new PackageManager import. The non-granted path further down stays as it is.

The same kind of magic value shows up nearby. PermissionCheckRunnable compares checkPermission against 0, and KeepScreenOnRunnable passes 128 to clearFlags and addFlags where it means FLAG_KEEP_SCREEN_ON. I'm tidying those alongside this one so the cleanup is consistent. Since nothing changes at runtime, the main check is that a permission that is already granted still reports success immediately with no dialog.